When a web page opened in the common web activity without the share flag, such as a school course page, hands its share info to the app, nothing happens. The share text never works, so users cannot share the page. Any page that provides share info should become shareable.

Today `setupTitleBar` creates the share click listener on the right text, the `ShareDailog` with its `WebActivityCallback`, and the `ShareBean` only inside the `isNeedShare` branch. For any other page, including those taking the `isNeedHelp` path, `shareBean` and `shareDialog` are probably still null. A page that later calls `putShareInfo` through the JavaScript bridge then has nowhere to store its data and no dialog to open. I want this share setup done for every page, before the branch. The `isNeedShare` branch keeps its drawable and its visibility handling. Moving the setup is simpler than making `putShareInfo` build these objects lazily. The cost is one dialog object per page, which is fine.

One edge case needs a look. In the help branch, `setRight` may set its own listener on the right view afterwards, which would replace the share listener there. A test should open a school page without the share flag, call `putShareInfo`, and wait until the right text is shown with the share label. Clicking it should bring up a `ShareDailog`, and `shareBean.url` should hold the given URL.